The app-bar behaviour's snap handling compares the nested-scroll type against a bare literal 1 and passes that literal when stopping the scroll. Readers must remember what 1 means, and a comment has to explain it. The check should read plainly as "non-touch scroll" and behave exactly as it does now.

In adjustSnapState I currently test type == 1 and, when the app bar has reached its top offset of 0 while dy is negative, or reached -getTotalScrollRange() while dy is positive, I call ViewCompat.stopNestedScroll(target, 1). The 1 is the non-touch scroll type, but nothing in the code says so except a comment. I'll use ViewCompat.TYPE_NON_TOUCH in both places. It is a compile-time constant with the same value, so the offset comparisons and the stop call behave exactly as before. The comment can then describe intent, that only non-touch scrolls are stopped, instead of decoding a number.

ViewCompat is probably already imported here, since it is called directly, but I still need to check that. This is part of a wider sweep. In the FAB behaviour, axes 2 becomes SCROLL_AXIS_VERTICAL, and in the intro activity, -1 and 0 become RESULT_OK and RESULT_CANCELED. Nothing new needs testing. A test should show that a non-touch fling stops at either end and that a touch scroll never does.